The table helper no longer compiles, because the cell-actions interface from the `unnamed` package now hands `expandPerformedOnCell` a different argument type. Update the helper to match the current interface so cell expansion keeps reaching the shared report state.

The helper hosts the Compose report table in `binding.tableView`. It builds an anonymous `CellActionsHolder` whose `expandPerformedOnCell` takes a `ListConsumer` and passes it straight to `getReportState().expandPerformedOnCell`. The interface in `unnamed` probably now declares that parameter as `NamedItem`. If so, the override no longer matches and the file fails to build. The cleanest fix is to take `NamedItem` in the override and import it in place of `ListConsumer`, which nothing else here uses. I don't want an adapter or a cast from the old type, because that would hide the signature change instead of following it.

Forwarding only works if the report state's own `expandPerformedOnCell` also accepts `NamedItem`. That probably changes alongside this file, but I still need to check it, along with any other implementers of `CellActionsHolder`. A test should confirm that expanding a cell still reaches the shared report state with the same item, so the table recomposes from that state.